When an Xtream provider rejects the username or password, it still answers HTTP 200 with an account object whose auth is 0 instead of a list. Today that looks like an empty playlist. A refused login should surface as an error so the user knows their credentials are wrong.

Right now the list request in XtreamApi throws only when the HTTP status is unsuccessful. Otherwise it returns a JSONArray if the trimmed body starts with "[" and an empty JSONArray for anything else. Panels reject bad credentials by answering 200 with {"user_info":{"auth":0}}. That falls into the empty-array branch, so a refused login becomes a silent, empty playlist. The status check can't catch it because the status is fine.

I'll keep returning the array for "[" bodies. For a body starting with "{", I'll parse it as a JSONObject and throw an IOException("Provider refused the login") when user_info.auth is 0. IOException is the failure the HTTP check already throws, so callers probably need no new handling, though that still needs a look. The optInt default of 1 means an object without auth, or without user_info, still yields an empty list rather than an error. Malformed "{" bodies would now throw a JSONException, which is worth checking.

The test stub has to answer refused logins with 200 and the auth-0 object instead of 401, and a test should pin down that a refresh with wrong credentials fails rather than saving an empty playlist.